When I pick a background image for a topic introduction and it comes from the storage browser or the Downloads provider, not the media picker, the image doesn't load or the edit breaks. The picker assumes every document Uri is a media item. Images from any document provider should resolve to a usable file path so the background can be set and uploaded.

In the case 19 branch of the activity result, any document Uri on API 19 and up is handled the same way. It calls DocumentsContract.getDocumentId, splits the id on ":", and takes split[1] as an _ID to look up in the external MediaStore images table, reading the DATA column. That only holds for the media documents provider. External-storage document ids are "primary:path", and a _ID lookup with that path finds nothing. Downloads ids are often plain numbers with no colon, so split[1] throws inside the try. Either way mBackgroundPath is never set to a real file.

I'll give those providers their own branch ahead of the existing one. When the Uri is a document Uri and its authority is not "com.android.providers.media.documents", I'll set mBackgroundPath from RealFilePathUtil.getPath, which probably already knows the storage and downloads providers. The media-provider path and the later fallbacks stay as they are, so picks that work today don't change. I'd rather not rewrite the _ID split logic here, because that would duplicate the provider-specific handling the utility probably already does. I still need to check what RealFilePathUtil returns for unknown providers: probably null, and later code using mBackgroundPath has to cope with that. Tests should cover a storage-document Uri, a downloads Uri with a numeric id, and a media-document Uri, and check that each gives the expected path.